The UI tests outside the navBrowser package cannot call the navBrowser test helpers for opening a menu entry or tapping a list row directly. The file chooser test therefore reaches them by reflection, by method name, and the property viewer test borrows that shim. Several tests also repeat the startup clicks and keep their own copy of a row-tapping helper. Tests should share one directly callable way to start the app and tap rows, so that renames are caught at compile time.

Right now FileChooserTest's setup settles the app, taps through the disclaimer and a back step, and then calls AppStart.pick and HelpTest.clickRow through a static `helper`. That helper scans getDeclaredMethods for a matching name and argument count, makes the method accessible, and casts the result to Boolean. It loads HelpTest by its class name as a string. A rename or signature change therefore only fails when the test runs, with a NoSuchMethodException or a bad cast. PropertyViewerTest calls FileChooserTest.helper the same way, so the hack has already spread.

The cause is that the helpers are package-private in the navBrowser test package. The row helper also exists in several places that behave differently. HelpTest's version asks the adapter of a visible AdapterView for each row, so it reaches rows scrolled out of sight. MapManagerTest's version climbs from a visible TextView up to its list. GpsMenuTest's pickRow matches a joined "|label|" text. I'll make AppStart the one public home for pick, clickRow and the startup sequence, and delete the copies rather than widen each one. For clickRow I'll probably keep HelpTest's adapter-based search, because entries like the Messages.wod row may sit below the visible part of the properties list. I still need to check that the GpsMenuTest labels match a single TextView exactly.

Besides this file, PropertyViewerTest, SoundsTest, HelpTest, MapManagerTest and GpsMenuTest all move to AppStart.clickRow. Their private copies and the unused imports go, and the reflection import leaves here. For startup, AppStart.ready(app, true) presumably covers the settle, disclaimer and back clicks. The tests themselves are the check: each one must still reach its screen, such as the sounds list, PropertyViewer or HelpScreen, through the shared helpers.